The metronome note dialog reaches into the activity's data binding through an explicit cast to the metronome binding type. The same pattern appears in the timbre and staff-setting dialogs. These casts are noisy and fragile. The dialogs should use the activity's binding directly with its proper type, so the compiler checks the views they touch.

Right now NoteDialog's confirm path casts the listener to MetronomeNoteListener. It then casts noteListener.activity.mDataBinding to ActivityMetronomeBinding before setting tvNote's text to "currentNotes/currentBeats". After that it updates mBeatSettingManager with the notes and beats. The cast is needed because mDataBinding is probably declared with a generic or base type that is not visible to callers as the concrete binding. So each dialog repeats a downcast that the type system could already carry. TimbreDialog does the same for tvTimbre, and StaffSettingDialog does it four times over staffView and pianoKeyBoard.

I'd rather fix the typing once at the source, so mDataBinding is seen as ActivityMetronomeBinding (or ActivityStaveBinding) through the activity reference. That beats hiding the cast in a helper on each dialog. The activity or base-class declarations therefore need a look and probably a change too. Once that's done, the ActivityMetronomeBinding import in NoteDialog becomes unused and goes.

The listener cast to MetronomeNoteListener stays as it is, so a listener of another type still throws. Behaviour should not change otherwise. A test should confirm that confirming the dialog still updates tvNote and the beat settings.